Many screens read identity and merchant values from the shared user-info object: iBeacon binding, hongbao management, password change, verification records and the merchant info lookup. They ask it for things like a login token, merchant number, terminal number, username, password, device SN and UID, which it does not consistently provide under those names. The login reply's merchant data (mobile, merchant type, fee rates, WeChat flags, ShangHuiBao status and so on) is not held there at all. The object should expose the session id, reader device id, password hash and those login values so these screens build and get real data.

Today MachInfo stores a deviceId and a sessionCode, but it only has setters for them: setDeviceId and setSessionCode. There is no way to read either back. A field called tradeNo has a setter and nothing else. Beyond shop and terminal numbers, a batch and job number and a few activity marks, the class holds nothing from the login reply. The screens that build requests, such as HongBaoDetailActivity, AccountModifyPassActivity, VerificationRecordActivity and the iBeacon dialogs, call getLoginToken, getMerchantNo, getTerminalNo, getUsername, getPassword, getDeviceSn and similar methods. These do not line up with what this class provides, so those callers cannot be satisfied as written.

The cause is naming drift between the model and its callers, not a lack of data. The session value is already stored. It is just exposed as a setter named setSessionCode with no getter. I will rename the setter to setSessionId and add getSessionId, so one name covers both sides. I will add getDeviceId as well, since that id is what the reader reported and callers want it as the pinpad id and SN. tradeNo is the slot the hongbao requests actually want as their password argument. I will rename it to passwordHash and give it a getter, so nobody reads an unrelated "trade number" into it. I prefer renaming to keeping the old setter as an alias, because two names for one field is exactly the confusion that caused this.

For the merchant data, the login handling (probably saveLoginInfo in BaseLoginActivity) already has these values in hand. The plain fix is a field per reply value, each with a setter. Getters go only where a caller needs one: mobile, merchantType, wxMerchantFlag, precreateFlag, uploadSign, email. Status strings get small helpers so each screen does not repeat the "1" check. isShangHuiBaoOpened is true only for "1". getBeaconStatusText and getAdStatusText map "1" to 已开通 and anything else, including null, to 未开通. getRequestPrefix joins the user name and the session id with "|" for packed quick-pay requests. It depends on the existing getUserName, which I should confirm is present.

Some shop and device values have no login field that fills them. mainAccountFlag and channelType start as the empty string, and forcedIc and shbVerify start as false. cardNumber, lb305_state, lb305_remark and shb_pic start as null. Only shb_pic gets a setter. isPhotoUploaded goes through TextUtils.isEmpty, so it is false for both null and "". That needs the TextUtils import in this file, which I still need to check.

Every caller has to move to the new names. That covers the iBeacon bind, rename and remove handlers, the hongbao choose-device and detail screens, verification input and records, the merchant info thread and the password change screen. Each call site needs its own choice of accessor. I should check each argument position against what the server expects, not just pick whatever compiles, and I will look for any remaining callers of setSessionCode or setTradeNo. The login save code must call all the new setters, or the getters will return null.

A test should set a session id and user name and check that getSessionId round-trips and that getRequestPrefix equals "name|session". It should check that setPasswordHash and getPasswordHash round-trip. isShangHuiBaoOpened should be true for "1" and false for "0" and null, and the two status-text helpers should be checked the same way. isPhotoUploaded should be false on a fresh object and after setting "", and true after setting a path. getMainAccountFlag and getChannelType should return "" on a fresh object.